The EPG reminder test signs in by hand. It builds its own DataRepository, logs in as "anna", sets the private flag, and assembles a device registration body with hard-coded device fields to get the auto token. This repeats what the login screen does, and it can quietly drift away from it: the account name, the body fields or the order of preference writes can change in the app while the test keeps its own version. The test should sign the subscriber in and register the device the way the app's login flow does. Otherwise it may pass against a session the app would never build.

Right now the setup in EpgReminderTest does the login work itself. It makes a DataRepository over ApiFactory.createLoginService() and the movies DAO, then blocks on login("anna", "anna-pass", 0) on the io scheduler. It sets PreferenceUtil.isPrivate = true. It then builds a LoginBody from Build.MODEL, Build.BRAND, Build.VERSION.RELEASE, the device UUID and literal version strings, and stores the token returned by autoprovision in PreferenceUtil.autoToken. None of that comes from the login screen's code, so the test only checks a copy of the sign-in.

I'd rather go through what the login screen actually calls. SignIn.with("anna@example.org", "anna-pass") signs in the subscriber, now under an email-style name. LoginViewModel().autoprovision() then registers the device. The view model probably builds the device body and stores the token itself, so the test no longer needs the LoginBody and Build imports. The work runs asynchronously instead of through blockingFirst, so I add Host.settle() before openGuide() to let it finish. Keeping the repository calls but fixing the credentials would still leave the test with its own copy of the flow. Using the shared helper keeps it in step with the app.

Some things still need checking. SignIn.with should set the private flag the same way the old code did by hand. The view model's autoprovision should write autoToken without needing a fragment or an observer attached. Host.settle() with its default should be enough time for both calls to land; WatchTest calls it with a larger argument after starting an activity, so the default may need raising here. The DataRepository, ApiFactory, DatabaseHolder and Schedulers imports might now be unused, but other tests in the file may still use them. The test should still show that reminders set, fire and remove for a signed-in subscriber. If the login flow fails to restore the session at startup, this test should now catch it.